The binding classes for fragment_32_cards_b and many other layouts have no static inflate helpers. Callers can't get a binding straight from a LayoutInflater the way they can with other binding classes. Each of these classes should offer the usual inflate(inflater, root, attachToRoot) and inflate(inflater) entry points, backed by its own layout.

Right now Fragment32CardsBBinding only declares abstract setters such as setLabels and setHandler. There is no static way to build an instance from a LayoutInflater, so callers probably have to go through DataBindingUtil by hand with the layout id. The same gap exists across many other binding classes, including FragmentMainBinding, RowItemQueenBinding and DialogDepositSupagoBinding. I'll add the conventional pair of static inflate methods. The three-argument one delegates to ViewDataBinding.inflateInternal with R.layout.fragment_32_cards_b and DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null root and attachToRoot false.

Routing through inflateInternal, rather than calling the view constructors directly, lets DataBindingUtil keep choosing the concrete implementation class for the layout. That matters because this class is abstract. The same pattern goes into every binding class with its own layout id, and each id needs checking so it maps to the right class. A test should inflate through both overloads and check that a non-null binding of the right type comes back. With a root and attachToRoot true, the view should end up attached to that root.